When a call-site bootstrap in the v1_8_R3 entity version fails, it prints a stack trace and returns a null site. The real cause is then lost behind a later, unrelated error. The failure should surface directly, with the original exception kept as its cause.

Today the bootstrap in v1_8_R3 keeps a local callSite that starts as null. It wraps the whole lookup in a try block. Any Exception is printed and swallowed, so the method returns null. That covers a non-numeric or out-of-range call-site name, a missing class, or a failed member lookup. The null probably then fails a type check further down the linkage path and surfaces as a ClassCastException wrapped in a BootstrapMethodError, which hides the original problem.

I'll throw new BootstrapMethodError(exception8) from the catch, so the real exception becomes the cause. I'll also update the comment about bad names so it says they fail the bootstrap rather than yield a null site. This matches what the sibling version classes now do. I could keep printing the trace as well, but that adds nothing once the cause is attached. A test should feed the bootstrap a bad name and check that it throws BootstrapMethodError with the parse or lookup exception as its cause.